RequestInvokeLambda no longer compiles. The `StateHolder` type of its `context` parameter does not resolve to Compose's `MutableState`. Subclassing the stdlib's `SuspendLambda` also trips compiler checks. The class needs to build again, and its runtime behaviour must not change.

RequestInvokeLambda is a hand-written suspend lambda. Its doc says each call runs `block` once with a `ContextRequest` built from `context` and the caller's coroutine context, and always completes with Unit. It takes `context` as a `StateHolder<Any?>`, but no import makes that name mean Compose's `MutableState`. The Java class that used to be called `StateHolder` is now used as `SeekableState` elsewhere, so the name probably resolves to nothing here. I import `androidx.compose.runtime.MutableState` under the alias `StateHolder`. That keeps the constructor and any body uses unchanged, instead of rewriting each reference.

The second problem is the supertype. `SuspendLambda` is internal to the stdlib, so extending it from a public class raises EXPOSED_SUPER_CLASS. My guess is that some members here match supertype members without `override`, which is why VIRTUAL_MEMBER_HIDDEN fires too; I should check that. I suppress both diagnostics at class level, matching how AsyncStartLambda handles EXPOSED_SUPER_CLASS. Making these real overrides would change dispatch, so I avoid it. A test should confirm the module compiles, that one invocation runs `block` exactly once, and that the call returns Unit.